In the reader catalog hydration helper, the parameter named `release` is vague. It actually means that the release data is already authoritative, so a network catalog refresh for mangahub titles should be skipped. Rename it so the call site and the guard read clearly, with no change in behavior.

Today `hydrateReaderCatalog` takes `release: Boolean = false`. For mangahub titles it returns early when `release` is true or when no network is active. For other sites it returns when the title already has at least three chapters or the site is not flame, vortex or asmotoon. The caller already holds a local named `releaseAuthoritative` and passes it as `release = releaseAuthoritative`. That mismatch hides what the flag means: the release info is trusted, so fetching the catalog again would be redundant. It does not mean "release" as a verb or an event.

I'm renaming the parameter to `releaseAuthoritative` and keeping the default of false. I'm updating the named argument at the call site and the mangahub guard to match. I'm changing the name rather than splitting the function or inverting the flag, because the logic stays the same and only readability improves. Because the call site uses a named argument, any other callers that pass `release =` would stop compiling, so I still need to search for them. Behavior is unchanged, so existing tests should pass as they are.